When a face swap is requested with a template id the server does not know, the templates repository does not clearly report a failure. It should refuse the request and end in the upload-failed state, so the result screen can tell the user instead of waiting or showing a bogus result.

Today the templates-backed repository runs `startMake` with a template id and a photo file, and the test only covers the happy path: template "201" reaches `MakeState.SUCCESS` and adds exactly one history entry. Nothing defines what happens for an id the server has no template for. Probably the request goes through, or the state never leaves its in-progress value, because the server side or the repository does not treat a missing template as an error. I want that case to move `getMakeState()` to `UPLOAD_FAILED`, the same failure the screen already knows how to show, rather than adding a new state.

The server and repository code, which live elsewhere, need a look so an unknown id is rejected and the rejection reaches `UPLOAD_FAILED`. I'll extend the existing test instead of writing a new one. After the successful "201" run, it starts a make with "999" on the same photo and waits for `UPLOAD_FAILED`. Then it resets the state to null as before.